SearchQueryForwarder and the actions around it are hard to read and maintain. They depend on cryptic types like e8.l_2, o0_2 and s7.l_2 whose meaning is unclear. The wanted outcome is that this forwarder reads in terms of the standard Kotlin function interface, the coroutines state-flow type and Unit. Its behaviour must stay exactly the same: kind 0 writes a String to query, and any other kind writes a FilterMode to filterMode.

Right now SearchQueryForwarder implements e8.l_2 and overrides h(Object). For kind 0 it casts the argument to String. For every other kind it casts to FilterMode. It then null-checks the value and the view model with getClass(), writes through j(null, value) on the o0_2 state held in viewModel.query or viewModel.filterMode, and returns s7.l_2.a. Nothing is wrong with the logic. The problem is that the names hide what the code means. The neighbouring classes CompositeAction and PickerSelectionAction are being moved to Function0, MutableStateFlowImpl and Unit.INSTANCE in the same way, so this file should follow that convention.

I'll implement Function1<Object, Object> with invoke, and type the state fields as MutableStateFlowImpl. Writes go through updateValue(null, value), which stands in for j with the same arguments, and the method returns Unit.INSTANCE. I'm keeping the getClass() null checks and the default branch for non-zero kinds exactly as they are, because callers may depend on that fallthrough. AppPickerViewModel's query and filterMode field types have to match MutableStateFlowImpl, so that class probably needs a look. A test should check that kind 0 updates query, that another kind updates filterMode, that a null argument throws, and that invoke returns Unit.INSTANCE.